The dialog text buttons in AdminOrderButtonLambda pass their label content straight from the shared ComposeSingletons fields, lambda12 and lambda16, into ButtonKt.TextButton. That content argument does not match the parameter type TextButton declares, so the file does not build cleanly. The calls should type-check while keeping the same click handling, labels and flags. The same mismatch exists at other TextButton, Tab and TopAppBar call sites across the UI code.

Each branch of AdminOrderButtonLambda's invoke reads a remembered Function0 as the click handler. It then calls ButtonKt.TextButton with seven nulls and a false, a singleton label, the composer, and the masks 805306368 and 510. The label slot of TextButton expects a three-argument function type (the RowScope content). The singletons lambda12 and lambda16 are probably declared with a wider static type, so Java will not accept them there. The smallest fix is an explicit cast to Function3 at each call and an import of kotlin.jvm.functions.Function3. I could retype the singleton fields instead, but those are shared by other callers and their declared types still need a look. A local cast changes nothing at runtime as long as the objects really implement Function3.

The other slot classes need the same treatment: Function3 for TextButton content, and Function2 for Tab and TopAppBar lambdas from rememberComposableLambda. Where the click handler is typed Function0<Object>, it also gets a raw Function0 cast. The masks and argument order stay the same. The check is that everything compiles and each button still renders its label and runs its action. If a singleton is not a Function3, the cast would throw ClassCastException at runtime.